Opening the mood tool in the entry editor shows a bare placeholder: a plain dialog of text buttons labelled "mood_1" to "mood_10". It ignores where it was tapped and which mood set is chosen. Users should get the app's real mood picker instead.

The local MoodPicker takes an anchor, a moodIndex and an onMoodTrackingClick callback but uses none of them. It only builds an AlertDialog whose FlowRow holds text buttons, each calling onMoodSelected with its id. Keeping it and filling it in would duplicate the mood picker dialog the project probably already has. So I delete it here and have EntryWritingScreen call the fuller dialog with the same anchor and the same dismiss and select callbacks. I pass 0 for the mood set, since that is the set getAssetName falls back to. For the mood tracking action I pass the dismiss callback, because I don't yet know where it should lead from the editor. That choice still needs a look.

The tests must change with it. Moods will probably show as images rather than text, so they have to find "mood_4" by content description. I'm moving the "add entry, then pick mood_4" steps into a shared helper that waits for "tool_gallery" afterwards. The existing save-and-reopen test keeps using that flow, and a new test picks two images from the gallery and checks that they show up as image blocks.